The confirm dialog fragment does not hook into the Android fragment lifecycle as it should. Its setup, view inflation and view-binding code sit in methods with unclear short names (F, v, w) whose signatures probably do not match the real DialogFragment callbacks, so the framework may never run them. Its view-model holder is also typed as an unrelated configuration class, and the Function0 callback type comes from an unexpected package. The dialog should inflate its layout, log its entry event and bind its buttons through the standard lifecycle callbacks.

Right now ConfirmDialogFragment overrides three methods named F(View), v(Bundle) and w(LayoutInflater, ViewGroup). They look like onViewCreated, onCreate and onCreateView, judging by their bodies: v calls super and then R(), w inflates R.layout.fragment_confirm_dialog, and F logs the "click_btn" entry event before the buttons are wired. But their names and parameter lists do not match the DialogFragment API, which passes a savedInstanceState Bundle to onCreateView and onViewCreated. So I rename them to onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) and leave their bodies as they are. The super call in onCreate then goes to the real base method.

The viewModelLazy field is typed and built as AuthConfiguration, but its constructor takes a KClass and three producers for store, factory and extras. That is the shape of androidx ViewModelLazy, so I switch both the field type and the constructor to ViewModelLazy. The existing comment already explains the argument order. I keep the getter kinds exactly as they are, 0, 2, 1, because swapping them would pass the wrong object to each slot. The Function0 import moves to kotlin.jvm.functions.Function0 so that onConfirm is the standard Kotlin function type. I still need to check that this file imports ViewModelLazy and whether the viewmodels.AuthConfiguration import is still used. The other popup, list and product fragments need the same renames and lazy-type change, and more files probably do too.

A test should host the dialog in a FragmentScenario and check three things. The layout inflates through onCreateView, and onViewCreated logs the entry event once. The view model resolves to MembershipViewModel without a cast failure. Tapping OK invokes onConfirm.